GeoPolygon's parameter null checks call `abzq.g`, an unclear helper that hides the intent. Replace these calls with the standard, readable Kotlin null-check intrinsic so that failures are recognizable, and apply the same replacement consistently wherever the codebase still uses the old helper.

Right now `containsLocation` guards `latLng` ("point") and `polygon` with `abzq.g`, and `isInsidePolygon` guards its list the same way. The name says nothing about what the call does. Other classes use the same helper, or `Intrinsics.g`, for identical checks, and one of them uses `abzq.v` for equality. I want the standard `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so a null argument is reported the usual way and the code reads plainly. Keeping a local wrapper would only preserve the confusion.

For this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the three calls. The behaviour of `isInsidePolygon`, including returning false for an empty list, is otherwise untouched. The same swap is needed across the other call sites, and the `abzq.v` equality becomes `Intrinsics.areEqual`. A test should check that passing null for the point or the polygon still throws, and that the exception names the same parameters as before.